Muting or unmuting an alarm's sound from the alarm list does not reliably reach the live ECG test screens. The list keeps the flag in one place, while the screens that decide whether to beep read it from somewhere else. The list, both real-time test screens and any other reader should share one voice setting per alarm, so a tap on the sound icon really controls whether that alarm beeps.

Today the adapter's sound icon reads the flag with AlarmUtils.isSoundOpen and, on click, re-reads it and writes the opposite with setSoundOpen. It then saves the model through PrefsHelper.setAlarmSettingModel. RealTimeTestFragment and NorvoTixRealTimeTestFragment take their model from LienBaseApplication.getInstance().getAlarmSettingModel() and query it through different helpers, isAlarmEnabled and isOpen. So there are two stores and several readers that may not mean the same thing. I am moving all of them to one pair of helpers, isVoiceEnabled to read and toggleVoice to flip. The adapter will save its change through the application holder's setAlarmSettingModel, so readers see the same object. Whether that setter also persists across restarts still needs a look.

Because toggleVoice flips the flag, both click branches make the same call. I keep the if/else anyway, since it carries the on/off comments, and the state is still read fresh at click time. The flag is looked up by list position, so VIP and non-VIP rows keep sharing slots. In RealTimeTestFragment the index can stay -1 and is passed to isVoiceEnabled unchanged, so I need to check how the helper handles that. A test should show that one tap flips the flag for that position, redraws the icon, and changes what the test screens read from the application's model.